The sync tasks use unclear, short-named function and action types (a one-letter function type for the creation hook and a bare no-op action constant) that make the code hard to read and tie it to opaque internals. The sync code should use the standard, readable RxJava function and action types instead, so that maintainers can follow the hooks and no-op handlers. Behaviour must not change.

In NotificationSyncTask, each of the two sources (the dirty-notification action and the notification sync action) is passed through the creation hook t.d when it is set. The hook is typed with the short interface q. The merged observable is then subscribed with o.a as the onNext handler, which is a do-nothing action, plus an ApiErrorHandler and a TimedAction. The names q and o.a say nothing about what they are. I'll type the hook locals as Func1<i.g_2, i.g_2> and replace o.a with Actions.empty(). That keeps the hook call, its null check and the merge exactly as they are. I'm not writing new wrapper types, because the standard rx.functions types already describe these roles.

The same swap has to happen across the sync package so the imports stay consistent. ActivitySyncTask and AchievementSyncTask need it, the notification download and dirty-notification actions need it, and so do mapper classes that implement q or take b as an action. One thing still needs a look: whether t.d really is assignable to Func1 and whether the subscribe overload accepts an Action1. If it does not, the code fails to compile. A test should check that the merged sync still completes only after both sources finish, and that an error from either source reaches the error handler.